When the server returns a section's pages as JSON that cannot be parsed, the sync still goes ahead. The pages already stored for that section appear to get wiped or replaced with partial data. A bad response should leave the section's stored pages untouched until a good one arrives.

Right now `PageHandler` catches `JSONException` during parsing, logs "Error parsing JSON" under the "GTG" tag, and moves on. `buildContentProviderOperations` then runs as if nothing went wrong. It builds operations from whatever ended up in `mPagesValues`, which could be empty or half-filled. From the stated symptom, those operations probably clear the section's existing rows before inserting, so one bad payload costs the user their cached pages. Fixing the parser won't help, because the input itself is broken. The handler just has to remember that parsing failed.

I'll record the failure in a field set inside the catch block. `buildContentProviderOperations` will check it first and return null, so no operations are applied. A partial parse counts as a failure too, and I'd rather keep the old pages than apply half a list. I still need to confirm that every caller of `buildContentProviderOperations` treats null as "nothing to apply" and doesn't throw. A test should feed malformed JSON and check two things: null comes back, and the section's existing pages survive.